When repairing other uninstallers fails partway, things are left in a bad state. If extracting an entry from the jar hits an I/O error, the copy reports failure, but the output file and the jar stay open. That can block later deletes or renames, especially on Windows. If re-compressing the jar fails, a half-written jar is left in place and the intact copy sits beside it as a ".old" file, so the uninstaller is broken. On failure, everything opened should be released, and the original jar should be put back as it was.

Today the extraction step opens the jar as `zipFile`, creates a `FileOutputStream` for `destFile`, and wraps it in a `BufferedOutputStream` named `dest`. That stream is declared inside the try block. When an `IOException` is caught, the stack trace is printed and false is returned, so the caller skips the compress step. But the catch block cannot reach `dest`, and it never closes `zipFile`. Both handles leak. I am moving the `dest` declaration above the try with a null start, so the catch can close it quietly if it was opened, and then close `zipFile`. That `zipFile.close()` can itself throw. The enclosing method probably already declares `IOException`, but I still need to check that it compiles.

The compress method opens a `ZipInputStream` over `tempFile`, the ".old" copy, and a `ZipOutputStream` over `jarFile`. It copies the existing entries, then adds `theFile` under `entryPath` and closes `out`. Only after that is `tempFile` deleted. If anything throws before then, the streams stay open, `jarFile` is left truncated, and the backup just sits next to it, as the current comment says. The fix is to declare `zin`, `out` and `in` up front and wrap the whole body in a try. On `IOException` I close each stream that is not null, ignoring close errors, then delete `jarFile`, rename `tempFile` back onto it, and rethrow so callers still see the failure.

I am using a catch rather than a finally because the two outcomes need different cleanup. Success deletes the backup, and failure restores it. A finally block would need a success flag for no real gain. The closes have to come before `jarFile.delete()`, because an open handle can make the delete fail and then the rename fails too. Neither `delete` nor `renameTo` is checked, so a failed restore stays silent. Only `IOException` is handled, so a runtime exception would still skip the restore. I am not touching how `in` is closed on the success path; that still needs a look.

A test should force compress to fail, for example with a missing `theFile`. It should then check that the jar has its original bytes, that no ".old" file is left, and that the exception still reaches the caller. A failed extraction should leave `destFile` and the jar deletable afterwards.